The SDK initializer crashes while checking whether it runs in the main app process. This happens when the activity manager service is unavailable or reports no running processes. Initialization should not throw in that case. It should fall through to the normal "not found" handling.

Today the method gets an ActivityManager from the application through getSystemService. It then loops over am.getRunningAppProcesses(), looking for the entry whose pid matches. When it finds one, it calls isDebug() and returns whether that entry's processName equals the app's package name. The loop dereferences am and the returned list directly. If getSystemService returns null, or getRunningAppProcesses returns null, that throws a NullPointerException. Android may return null for that list on some devices or in restricted states.

I'm wrapping the loop in a guard that checks both am and the list for null. When either is null, control drops to the code after the loop, which calls isDebug() and proceeds as if no match was found. I keep it as a guard and don't use a try/catch so that unrelated errors still surface. The guard calls getRunningAppProcesses twice, which is a minor cost. A test should cover a null ActivityManager and a null process list, checking that the method doesn't throw and takes the no-match path. It should also check that a matching pid still returns the package-name comparison.